The sum factory in the dag package is hard to read and risky to edit because it is full of bare numbers. Dag type codes such as 1, 2, 3, 6, 14 and 16, the sum precedence 6, notation token ids such as 1, 2, 24 and 111, the bracket mode 0, the selection mode and the line-breaker id all appear as literals. Each one must be decoded by hand, and a typo would compile silently. Replace them with the project's shared named values so the intent is visible where the code uses them. Rendering, parsing and printing must behave exactly as they do now.

SumDagFactory compares dag types against raw integers throughout. It checks for 16 for a sum, 2 for a positive integer scale, 1 for a negative one, 3 for a rational, 14 in the normalisation step and 6 for the child tested there. The same 16 is passed to Dag.createDag, to readDotm and writeDotm, and used to index DagBuilder.ELEMENT_NAME. Precedence 6 comes back from both getPrecedence overloads and is the threshold for bracketing in the line printer. The layout code passes 1 and 2 as binary operator ids, 24 and 111 as unary minus tokens, 0 as the bracketing mode, 1 to StandardSelectionData, and 7 to LineBreakerFactory.newLineBreaker. Nothing here is broken, but the file only makes sense with a lookup table in mind. Several comments, such as "types 1, 2 and 16" and "token 111", are trying to make up for that.

I want every one of these literals to refer to a named constant owned by the class that defines its meaning. Type codes and the sum precedence go to MapleNumbers: SUM_CASE, INTPOS_CASE, INTNEG_CASE, RATIONAL_CASE, PROD_CASE, COMPLEX_CASE and SUM_PRECEDENCE. Notation tokens go to NotationLayoutBox as NB_PLUS, NB_MINUS, NB_UMINUS and NB_RATIO_UMINUS. The bracketing mode goes to BracketTemplate.GREATER_EQUAL, the selection mode to SelectionData.SUBSELECTABLE, and the breaker id to LineBreakerFactory.LB_SUM. I am relying on these already existing, since nothing else is meant to change. I could declare private constants inside this factory, but that would make a second source of truth that can drift from the shared tables. Other factories probably compare the same codes, so pointing at the shared names keeps them consistent.

The main risk is a wrong mapping, because the change must not alter behaviour. Before switching each literal I still need to confirm its constant's value: SUM_CASE is 16, INTPOS_CASE is 2 and INTNEG_CASE is 1. RATIONAL_CASE must be 3, SUM_PRECEDENCE 6, NB_PLUS 1, NB_MINUS 2, NB_UMINUS 24 and NB_RATIO_UMINUS 111. GREATER_EQUAL must be 0, SUBSELECTABLE 1 and LB_SUM 7. The normalisation branch needs particular care. Its comment talks about an expt whose base is a negative number, yet I plan to name the 14 as PROD_CASE and the 6 as COMPLEX_CASE. Those names may not fit the comment, so I have to check that the constants hold 14 and 6 rather than trusting the names. If they don't, I should pick whichever constants do.

The switch in the single-term extraction method uses case labels. These constants must be compile-time constants, meaning static final ints with constant initialisers, or the file won't compile. The positive and negative cases fall through to the same assignment, and that ordering has to stay. I will change only the bracket mode on BinaryOperationTemplate.apply and BracketTemplate.apply. UnaryOperationTemplate.apply also takes a trailing 0, but I leave it alone because I can't be sure it means the same mode.

Some comments still quote the old numbers, for example "types 1, 2 and 16", "above the sum's 6", "a type-2 scale" and "token 111 ... 24". They remain accurate since the values don't change, so I can leave them for now. Rewording them in terms of the names would read better later.

A test should pin behaviour, not structure. Build sums that cover several cases: mixed positive and negative scales, a leading negative term, and a single-term negated rational or quotient. Include a nested sum after "+" whose first scale is negative and a nested sum after "-". Compare linePrint output, dotm round-trips and layout box children from before and after the edit. It's also worth asserting directly that each constant equals the literal it replaces, so a later edit to a shared table fails loudly here.